The color primitives in `PrimitiveColors` use PascalCase property names such as `Blue500` and `GreyBlue10`. That does not follow the Kotlin convention of lowerCamelCase for properties, and lint tooling probably flags it. The primitives should be renamed to lowerCamelCase, for example `blue500`, `greyBlue10` and `white`. That makes `PrimitiveColors.blue500` the public name callers must use. The light theme definition that builds `RunwayLightColors` from these primitives has to keep compiling, and every semantic color it assigns must stay exactly the same.

The light theme file imports about seventy primitives one by one from `PrimitiveColors`, from `Black` through `Yellow600`. It passes them by their bare PascalCase names into the `RunwayColors` constructor that defines `RunwayLightColors`. Once the properties inside `PrimitiveColors` become lowerCamelCase, every one of those imports stops resolving, and so does every use in the constructor body.

The root need is naming consistency. Kotlin properties should be lowerCamelCase, and the primitives currently read like types or constants. The rename itself happens in the `PrimitiveColors` object. This file only has to follow it without changing which color goes into which semantic slot.

Two approaches are possible here. I could rename every use inside the long `RunwayColors(...)` argument list, or I could keep that body as it is and alias each import back to its old name, e.g. `PrimitiveColors.blue500 as Blue500`. I'm choosing the aliases. The mapping from semantic roles to primitives is the part reviewers care about, and leaving it byte-for-byte intact makes it easy to see that no color moved. It also keeps this change limited to the import block, with no mass edit through the constructor body.

The cost is that names inside this file no longer match the declarations, and a reader searching for `Blue500` will not find it in `PrimitiveColors`. I accept that for now. A later cleanup can drop the aliases and use the new names directly.

Edge cases are mostly about the mechanics of the rename. Each alias must point to the primitive with the same shade and family. A slip such as mapping `greyBlue50` to `GreyBlue500` would still compile and silently change a color. So I'm being careful with names that share a prefix: `greyBlue10`, `greyBlue100`, `greyBlue50` and `greyBlue500`; `blue50` and `blue500`; `orange50`, `purple50` and `magenta50`. `black`, `white` and `transparent` follow the same pattern. An alias must also not clash with a name already visible in the file. Since the aliases reproduce exactly the identifiers used before, that should hold as long as nothing else in the package now declares one of those capitalized names. Whether anything does still needs a look.

Other places need attention too. The dark theme file probably imports the same primitives and needs the same treatment. Previews, samples and any other module that refers to `PrimitiveColors.Xxx` directly will also break, and I need to search the project for them. If a public API dump or binary-compatibility check is in place, the renamed getters will show up there and the dump has to be regenerated.

For tests, the most useful one pins down the resolved values of `RunwayLightColors` and its dark counterpart. Field-by-field comparisons against known ARGB values, or a snapshot of the whole object, would catch any alias that points at the wrong shade. A successful compile cannot catch that. Existing screenshot tests of components, if the project has them, should come out unchanged, and any difference there would point to a mismapped alias.